The `subscribe` method in `InviteMessageSubscriber` names its emitter parameter `u_2Var`. It then casts it to `ObservableEmitter`, the type it already has, and stores it in a local. The unclear name and the pointless cast make the flow harder to read. The emitter should carry a clear name and be used directly, with behaviour unchanged.

Right now `subscribe` takes `ObservableEmitter u_2Var`, builds the invite message (type 17) and wraps it in a `ChatDraft`. It posts `threadDetailsUpdated`, and then declares `ObservableEmitter emitter = (ObservableEmitter) u_2Var` just before calling `onNext`. The cast adds nothing, since the parameter is already that type, and the name `u_2Var` says nothing about its role. The sibling subscribers (text, sticker, sensitive, audio, file) and `ConversationLoader` follow the same pattern, so I'll apply the same cleanup there so they all read alike.

The simplest fix is to rename the parameter to `emitter` and delete the local. Every later use, including `onNext` and anything the send path is handed further down, then refers to the parameter without further edits. I'm not changing the order of events: the thread update still fires before the draft is emitted. A test should check that subscribers get the draft once and that completion or error still reaches the same emitter.